After a batch update, the cache listener re-reads the affected rows and writes each one to Redis with its own SET call. That means one round trip per row, which gets slow for large batches. The refreshed entries should go to Redis in a single bulk write, and each entry's key and contents should stay the same as they are now.

In the batch-update path, the listener looks up the table's props and primary key. It then loops over the SQL row set with EasyCacheBeanUtil.convertRedisObject until that returns an empty map. For each row it calls EasyCacheRedisUtil.getInstance().set with a key built from KEY_FORMAT, the table name and the row's primary-key value. Every row costs a separate network round trip, and that is the slowdown. The fix is to gather the key-to-row pairs in a HashMap inside the same loop and write them all at once through getRedisTemplate().opsForValue().multiSet. Redis has its own batch write, MSET, so I go through the template's multiSet. I still need to confirm that it uses the same value serializer as set, or the stored format could change.

Edge cases: if two rows ever produce the same key, the map keeps the last one, and that matches the old overwrite order. If no rows come back, the map is empty. I need to check whether multiSet accepts an empty map, and probably skip the call in that case. Also, set in the util may apply an expiry, and multiSet sets none. That needs a look. A test should assert that every updated row lands under its expected key, trimmed to the table props, and that an empty result set does not fail.